The shared test base class can only bring up a Wi‑Fi network. The VPN launch test therefore reaches into Robolectric's connectivity shadows on its own to fake a VPN connection. Tests need one shared way to bring up a connected network of any type, so that network setup lives in a single place.

Today AppTest.online() adds a single connected network. It is hard-wired to ConnectivityManager.TYPE_WIFI, with network id 1. LaunchTest's VPN test needs a TYPE_VPN network, so it builds its own ConnectivityManager shadow, clears the networks and adds a network with id 7. That duplicates the base-class logic and pulls extra imports into LaunchTest. I want to replace online() with a helper that takes the ConnectivityManager.TYPE_* constant and uses it for both the network type and the ShadowNetwork id. Reusing the type as the id is a convenience. It keeps the id distinct per type without a second parameter, but two connects of the same type would then share an id, which none of these tests does.

Adding a second helper beside online() would leave two near-identical methods, so I'd rather drop online() entirely. Its callers in MainMenuTest and QuizTest then pass TYPE_WIFI explicitly and import ConnectivityManager. LaunchTest calls offline() and then the new helper with TYPE_VPN, and loses its shadow imports. The existing assertions stay as they are. The VPN test should still show the warning and count the device as offline, and the Wi‑Fi cases should still reach the quiz and menu screens.